The chats screen result handler is hard to read and maintain. It runs its reactive pipeline through a private set of single, scheduler and observer wrappers. It also calls Android widgets through unclear one-letter methods: a fragment's g(), a tab strip's e(0).a(...), an adapter's e(). Other handlers in the app are moving to the standard RxJava 2 and Android APIs. This one should do the same, so the code can be understood and changed safely. Behaviour must not change: the tab counts, the per-fragment adapters, the chat_id retry on error 100, and the follow-up load delivered back as kind 2.

Today ChatsResultCallback implements a private ResultConsumer type and switches on kind. For kind 0 it gives every fragment in pagerAdapter its own SearchResultsAdapter over the shared list and sets the first tab's text to a plural count. It then starts a follow-up load by hand: a SourceSingle over ChatDialogsTask, subscribed on WorkerSchedulers.background, wrapped in a ScheduledSingle on MainSchedulers.mainThread(), mapped through BackgroundTask, and observed by a CallbackObserver. That observer's error argument is an oddly named static field whose meaning is unclear. Kind 1 unwraps ApiError, and kind 2 refreshes adapters and sets the second tab's text.

The pipeline only fits together if you already know what each wrapper's constructor integers mean. The widget calls (g(), e(0).a(...), e()) give no hint that they return the fragment's activity, look up a tab and set its text, and notify an adapter. The other handlers are moving to io.reactivex types with a Consumer and accept(Object). So this class should implement io.reactivex.functions.Consumer, and its handler method must be accept. I need to make sure the override's signature matches that.

For the follow-up load I'll write the plain chain: Single.fromCallable(chatsTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(new BackgroundTask(2, chatsActivity, arrayList)). It is then subscribed with a ConsumerSingleObserver carrying a new ChatsResultCallback of kind 2. I could call subscribe(onSuccess, onError) as the ResponseCallback rewrite does. Building the ConsumerSingleObserver explicitly keeps the local variables one to one with the current code, which makes review easier. This depends on ChatDialogsTask implementing Callable and BackgroundTask implementing RxJava's Function, which still needs a look. For the error side I'll use Functions.ON_ERROR_MISSING. A failed follow-up load then goes to RxJavaPlugins and, by default, surfaces as an error rather than being swallowed. I should confirm that this matches what the existing error field did. If it was a silent no-op, the behaviour changes.

The widget calls map to getActivity(), tabs.getTabAt(0).setText(...), getTabAt(1).setText(...) and adapter.notifyDataSetChanged(). getTabAt can return null, but the current code also dereferences the e(...) result directly. The pager is expected to have both tabs, so I'll keep the same assumption and not add new guards. The special case where the fragment at position 1 receives an adapter but doesn't attach it stays as it is.

The error path moves from ApiError with errorCode and errorMessage to app.api.ApiException with code and description. The check stays the same: code 100 and a message containing "chat_id param is incorrect". Then the last space-separated word is parsed and loadChats is called with that number minus one. A non-numeric last word still throws NumberFormatException, as today. I'm only moving field names here. Other callers of ApiError, the schedulers and the old wrappers still need to be checked across the project so nothing is left pointing at the removed types.

A test should pin down that a kind-1 ApiException with code 100 and a message ending in 57 calls loadChats(56). A different code, or a message without the phrase, should not reload. For kind 0 it should check that each fragment gets a fresh adapter built from its activity, that tab 0 shows the plural count, and that the follow-up result comes back on the main thread to a kind-2 callback. For kind 2 it should check that tab 1's text reflects the id array length and that the other fragments are notified.